In the Inscriptions window, the handler that checks a child in or out locates the child and their inscription (current activity, check-in date) with its own inline lookups. The same positioning is needed elsewhere, and the copies can drift apart. It should share one positioning routine so check-in behaves the same everywhere.

Today the handler picks the zone from pMode: ZR_NONPOINTE when pMode equals 1, otherwise ZR_POINTE. It reads ATT_ENCLEUNIK for pLigne into vWD_Encleunik. Then it calls hLitRecherche twice. The first finds local_enfant on encleunik. The second finds local_inscriptions on the composite key encleunika0cleunikdate, built from the child id, local_activite.a0cleunik and GWDPLetaMobil3's vWD_DateJourInscription. Right after, it returns early unless hTrouve on local_inscriptions is true and pValide is set.

I want those two lookups to live in one place, fWD_positionneEnfant(vWD_Encleunik), instead of being copied here. That procedure must position both files the same way, in the same order, and leave local_inscriptions as the file whose hTrouve the next test reads. I still need to confirm that. Otherwise the early return could misfire, for example when a child has no inscription for that date.

On the test side, ParcoursTest and EtatsTest each have their own copy of the imprime helper. EtatsTest's copy loses its private modifier and ParcoursTest imports it statically. The user-journey test should check that check-in and check-out in both zones still update the right inscription.